Several names in the applet base class and its chat session say something different from what the code does, and that misleads anyone reading the join and leave paths. A player arriving is passed to a method named as if it sets the current room. A player leaving is passed to one named as if it sets the server name. Two protected helpers with "send" names only register move handlers. The registration notice dialog is stored under an "error" name. I want these renamed so each name matches its behaviour, with no change in runtime behaviour. Subclasses must then call the handler-registration helpers by their new names.

Today, when a player arrives, the applet shows an arrival status, calls chatRoom.setCurrentRoom(player) and then registers the PlayerRecord. In the session, that method keeps the first record whose name equals the logged-in username as its "current room" field, and it always dispatches event 5 with the record. When a player leaves, the applet calls chatRoom.setServerName(name). That method removes the name from PlayerRecord and dispatches event 7. Neither has anything to do with rooms or server names. These are add-player and remove-player operations, and the field is really the user's own record, which getRoomType reads. So I rename them addPlayer, removePlayer and ownRecord, and fix the comments that refer to the old field. Since the methods are public on the session, I still need to look for any other callers across the project.

In the applet, sendGameCommand and sendBaseCommand only forward to networker.registerGameHandler and networker.registerBaseHandler when a networker exists. Nothing is sent. Renaming them registerGameHandler and registerBaseHandler mirrors the networker methods. They are protected, so every subclass that calls them has to be updated in the same change, or the build breaks. I also need to check whether any subclass declares a method with the old names, because that would now quietly stop overriding anything. The errorDialog field holds a RegistrationNoticeDialog. It is created lazily with an OKAY image button, optionally retitled, shown, and disposed in destroyApplet. registrationNotice describes it better. The field is private, so the rename stays within this class.

In the message handler, the field called pendingMessages is a PlayerInfo that accumulates entries for the relevant codes. It is shown in full every time, so nothing about it is pending. I rename it playerInfo and rename its helper showPlayerInfo, which matches the client method it calls. I'm choosing a pure rename over restructuring, such as resetting the accumulated info after each display. Doing both at once would mix a behaviour change into what should be a readability fix.

Edge cases stay as they are. The null guards around the networker and the dialog are unchanged. The first-match rule for the own record is unchanged, and it is cleared only on disconnect. A test should pin down that addPlayer with a record matching the username makes getRoomType return that record's type. A later matching record should not replace it, and getRoomType should return 0 after disconnect. It should also check that removePlayer drops the name and dispatches event 7, and that the renamed register helpers do nothing without a networker.